Nothing in the screen tests checks what actually gets submitted when a server-driven card payment form is used. A server can build a form whose pay button first encrypts the card and then submits, with the encrypted card as a required input. We want a test that shows the typed card number and expiry leave the app only as the encrypted card value, and never as plain digits. That flow handles real card data. A regression that quietly sent the raw number, or sent nothing, must fail loudly.

The existing tests in ScreenContentTest build server screens from raw JSON maps using the node, field, string and ref helpers. They parse the maps through ScreenDataResponseAdapter, map them with toScreen, and draw them with show against a ScreenRepository. Then they drive the result through semantics actions. The card-form component (CLCSPaymentFormCard) and the encrypt-card effect (CLCSEncryptCard) are probably already wired through the mapper and the dispatcher. What is missing is a test that runs them end to end and looks at the values handed to submit. A unit test on the encryption alone would not catch a broken link between typing, the effect sequence and the submit.

I'll follow the pattern of the surrounding tests rather than construct Screen objects by hand. Going through the JSON adapter also covers how the server's shape parses: the field references, the card formats list, the public key with kid, aid and hex modulus and exponent, and the sequential effect. The screen has three nodes. The card node lists its fields, labels and error strings, plus one Visa-like format: pattern "^4", length 16, Luhn check on. The pay button's onPress is a CLCSSequentialEffect that runs CLCSEncryptCard and then CLCSSubmitAction. That submit action requires the encryptedCard field. A vertical stack is the root.

For the key I'll generate a fresh 2048-bit RSA pair in the test. I'll pass the public modulus and exponent as hex strings, since that is what the public-key node seems to expect. A fixed key string would be opaque and brittle. The repository fake records each values map passed to submit and returns null. load also returns null, so nothing navigates away.

To drive the form, I'll find the semantics nodes that support SetText. The first takes "4111111111111111", which passes Luhn and matches the format. The second is the expiry and takes "1240". I'm assuming the order of text fields puts card number before expiry. If the layout differs, the test will tell me. I'll settle after each input so state propagates. Then I'll find the clickable node that says "Pay", either itself or through a direct child, since a button's label often sits on a child. I'll invoke its OnClick and settle again.

The assertions are kept narrow on purpose. Exactly one submit happens, so I use single(). Its encryptedCard entry is a Field.Value.String. That string starts with "{", which fits a JSON-like envelope. It also does not contain "4111", so the raw number has not leaked into that value. I won't assert the exact envelope format or try to decrypt it. That would tie the test to details of the encryption output that are likely to change. I also won't assert the whole values map, since other fields may legitimately be present. The assertion message is the encrypted string itself, so a failure shows what was produced.

Edge cases are worth keeping in mind. If validation rejects the expiry, or the required-field check blocks the submit because encryption never ran, sent stays empty. single() then fails, which is the intended signal. The screen is closed at the end, as in the other tests, so coroutines don't leak between cases. No production code needs to change for this. If the test exposes a gap in the mapping, that is a separate fix.